The search screen test for campaigns is unfinished. It sets up a matching campaign, switches the results pager to the campaign page and then only prints debug output. It checks nothing, so it can never fail. The test should confirm that a search returning both offers and a campaign shows two tabs, and that the campaigns tab lists the campaign. It should also confirm that tapping the campaign opens the leaflet page the campaign points to. Without these checks, a break in how campaigns show up in search results, or in where they lead, would go unnoticed.

At present the campaign test in SearchActivityTest stubs the backend with an offer and an "advertisementcollections" entry named "Cider harvest". It waits until "Cider 1 l" appears, then calls setCurrentItem on the view pager with the index of header type 2 in resultsAdapter.headerTypes. Before that call it prints the tab titles, header types and campaigns, and after it the shown texts, with a "DBG" prefix. Those prints look like leftovers from working out how the adapter lays out its tabs. They check nothing, so the test passes whatever the screen does.

I want the test to pin down two kinds of behaviour. First, the tab layout has exactly two tabs, offers and campaigns, and once the campaigns tab is active, "Cider harvest" is among the shown texts. Second, tapping the campaign navigates correctly. I'll switch tabs by selecting the tab through tabLayout.getTabAt(...).select() rather than moving the pager directly. That goes through the same path a user takes and also exercises the link between the tab layout and the pager. I still find the campaigns index with headerTypes.indexOf(2), so the test does not depend on the tab order.

To check navigation, the stubbed campaign needs a command. I'll add one of type "leaflet" with leafletId 93 and pageIndex 2. The title text view probably has no click listener of its own, so after finding it with OfferAddToListTest.withText I'll walk up the parents until one reports hasOnClickListeners, then click that. This relies on some ancestor inside the pager having a listener. If none does, the loop will walk past the root and fail with an exception, which still shows up as a failure. Then shadowOf(activity).getNextStartedActivity() should name LeafletPageViewActivity and carry target_leaflet_id 93 and page_number 2. I'm assuming the app passes pageIndex through unchanged as page_number. If it turns out to adjust the value, the expected value needs a second look.

I'll also widen the class comment to say search shows campaigns as well as offers. The new assertions need assertTrue, the View and LeafletPageViewActivity imports and a static import of shadowOf, which I still need to check for in the import block. No production code changes. This is about making the existing test actually test something.